A single-number search result's content is passed to its swipe box as a lambda taking only the composer and the changed flags. The swipe box supplies its content with a RowScope receiver, so the lambda's shape doesn't match. The result content should be accepted as RowScope content, so single-number results render correctly inside the swipe box.

SearchResultContent implements Function2, and its invoke takes (composer, changed). It forwards the row and its callbacks (onCall, onMessage, onLongPress, onTap, onSwipe, onRestore, onAction, onMore) to SearchRowsKt.SearchResultRow. The swipe box hosting it calls its content as a RowScope lambda, which has three arguments: the scope, the composer, and the changed int. A Function2 is the wrong arity for that slot, so the call would fail or the content would never be invoked properly. The fix is to implement Function3 and accept the receiver as the first parameter. I'd rather match the slot's real type here than wrap the content in an adapter at the call site.

SearchResultRow doesn't need the scope, so the rowScope argument can be ignored. The composer and changed keep their current roles. Whoever constructs SearchResultContent and passes it to the swipe box probably needs a look to confirm the parameter type lines up. A test should check that a single-number result actually renders and reacts to taps and swipes inside the swipe box.